Tapping a daily-image page in the column banner does not reliably open the daily image screen, because the page click handler refers to a listener class that cannot be found as a real, readable type. Tapping the page should open the same daily image screen as tapping that page's active tab, using the item's title, image and image count.

Right now `Banner$DailyViewHolder` binds its view by loading the item image with a gray placeholder. It then registers `new Banner$DailyViewHolder$1(this, banner, item)` as the click listener. That name is unclear, and the class it refers to is not something I can read or maintain here. The sibling holders and `Banner` itself have the same problem: they use opaque `Banner$N` handlers for auto-scroll, touch, page-change and tab clicks, and those are being replaced with named nested classes. I'll do the same here with a static nested listener that holds the holder, banner and item. On click it calls `DailyImageActivity.start` with `item.feedTitle`, `item.image` and `item.imageCount`, which means importing `DailyImageActivity`.

I take the activity through `holder.banner.activity` so the lookup matches the worldhot and recommend holders. The stored banner field is kept only to keep the constructor shape parallel, and I'll note that in a comment. A test should pin down that clicking a daily page launches the daily image screen with exactly those three values from the bound item.